Calling showInterstitial() in the level activities can fail or crash when it is triggered from game logic that is not on the Android main thread, because the AdMob interstitial must be checked and shown from the UI thread. Ads should appear reliably at level end or game over, from any caller.

Right now showInterstitial() calls interstitialAd.isLoaded() and then either interstitialAd.show() or a Log.d that the ad was not ready. It does all of this on whatever thread calls it. In an AndEngine BaseGameActivity that is probably the update thread or a touch handler, not the main looper. The Google ads InterstitialAd has to be used from the main thread, so those calls can throw or silently do nothing.

The fix is to wrap the whole body in runOnUiThread with a Runnable, so both the isLoaded() check and show() run on the UI thread. I could require every caller to hop threads itself, but there are many callers across the game-over paths and the back key. Wrapping inside the method is simpler and also harmless when it is already called from the UI thread. When called off the UI thread, the call now returns at once and the ad shows later, so callers must not expect it on screen when the method returns. The same body appears in every level activity, including Red, Pink_Blue, Brown and Yellow_Yellow, so each needs the identical change. A test should call showInterstitial() from a background thread and check that isLoaded()/show() run on the main looper without an exception.